The bank-card model, presenter, view and API methods are named setDefaultBankCard and deleteBankCard. Those names do not match what they do: the first unbinds a card, and the second submits a new card. The names should describe the actual operations so that callers and future readers are not misled.

MyBankCardModel exposes two methods, setDefaultBankCard and deleteBankCard, that both deliver a MyBankCardBean to their subscriber. The names are wrong. MyBankCardActivity calls setDefaultBankCard with request code "20002" and a card id, and its success handler toasts "解绑成功", so that call unbinds a card. AddBankCardActivity calls deleteBankCard with code "20001" and the form fields, and on success it posts an AuthEvent and finishes. That is adding a card. Both ApiService entries post to the same processing endpoint, so only the name carries any meaning.

I'm renaming the methods to unbindBankCard and addBankCard all the way down: ApiService, the model, the presenter, and the MyBankCardView callbacks (showBankCardUnbound, showUnbindError, showBankCardAdded, showAddBankCardError). I'm also updating their implementations in MyBankCardActivity, AddBankCardActivity and MineSelectBankCardActivity. The behaviour, request codes and return types stay the same. This is a pure rename, so the check is that everything compiles and both flows still reach the same callbacks. Any other implementer of MyBankCardView still needs a look.